The Tab4Fragment screen calls its libraries through single-letter or unclear member names: b.u(...).r(...).o0(...) for image loading, topbar.o(...) for the title, adapter.a0 with a d_2 listener for clicks, and adapter.W for data. These names do not match the public APIs of Glide, QMUI and BaseRecyclerViewAdapterHelper. That makes the fragment hard to read and brittle against the real library artifacts. It should use the libraries' documented names so it reads clearly and builds against the published APIs. Other screens need the same cleanup.

Right now initView in Tab4Fragment does several things. It sets the top bar title through topbar.o and loads the header image through b.u(getContext()).r(url).o0(img). It registers item clicks with adapter.a0 and an anonymous d_2 whose callback is named a. onResume then pushes the LitePal PtModel rows into the adapter through adapter.W. It is unclear what these names stand for. From their call sites they line up with Glide.with/load/into, QMUITopBarLayout.setTitle, BaseQuickAdapter.setOnItemClickListener with OnItemClickListener.onItemClick, and setList.

I am swapping each call one for one rather than wrapping the libraries in helpers, so the behaviour stays exactly the same. The click handler still reads the item through Tab4Fragment.this.adapter rather than the parameter of the same name. It still records selectedItem and selectedPosition, then calls showAd. The adapter still starts with null data, and onResume still refreshes it with setList. One point needs care: setList must replace the data the way W did, not append to it. Otherwise returning to the tab would duplicate rows. This probably holds, but I'll confirm it against the adapter library version.

The same renames go into FenLeiActivity, HomeFrament, Tab2Frament and Tab3Frament: QMUIDisplayHelper.dp2px, QMUIDialogAction, and addLeftBackImageButton. The imports must change to match, and I still need to check the remaining files. A test should check that tapping an item sets selectedItem and selectedPosition. It should also check that calling onResume twice shows exactly the stored PtModel count.